Across the app, several local variables and fields have names that hide what they hold. Examples include a JSON post object called catsObj, a fragment lookup called frag2, a tracker called t, a title view called title2, and a generic jsonObject for the user record. There is also a stray double semicolon on a field declaration in DashboardActivity. None of this changes behaviour, but it makes the screens harder to read and review. The goal is a readability cleanup. Names should say what each thing is, and behaviour must stay exactly the same.

In DashboardActivity, the response handler loops over the "data" array and reads postID, postTitle, postAuthor, postDescription, postDate, image and guid from an object named catsObj. The name suggests a category, but each element is really a post that becomes a NewsItem. In onClick, the homeLayout case looks up the fragment tagged "home" and stores it in frag2. Nothing else in the shown code uses that name, so it tells the reader nothing. The searchView case creates an Intent named i and uses it once. The categoryLayout field declaration ends in ";;".

I'll rename catsObj to post and frag2 to homeFragment. For the search intent, I'll pass the new Intent straight to startActivity. A one-shot variable named i invites confusion with loop counters, and inlining matches how SignUpActivity already starts DashboardActivity. I'll also drop the extra semicolon. The related files get the same treatment. In SignUpActivity, the onSuccess parameter i becomes statusCode and jsonObject becomes user. In TutorialActivity, the onPageScrollStateChanged parameter becomes state, since it receives a scroll state, not a position. BrApplication's t becomes tracker. ActivityWebView's title2 field becomes titleText.

The main risk is a missed reference or a shadowing clash. The homeLayout case sits inside a switch, and Java switch cases share one scope. So homeFragment must not collide with the existing fields named fragment and currentFragment, or with other locals in that switch. It doesn't, and the compiler will confirm it. Likewise, post must not clash with anything in the anonymous handler. The getString keys, the NewsItem constructor order and the intent target all stay the same. No tests are needed beyond a successful build and a quick manual check: the home feed loads, the search icon opens SearchActivity, and sign-up still saves the session.